The spoken-homework scoring tasks still call the old upload and helper names: `submitSpokenResult`, the `FontUtil` audio and detail helpers, and `adapter.context`. The uploader and utilities now expose a renamed API, so these callers need to move onto it. Scoring results and failure toasts must keep working.

In MarkErrorTask, `run()` reports the failed mark through `resultUploader.submitSpokenResult` and passes the student id, app type, homework type, item id and the other values. After that it dismisses the marking overlay and shows the toast "评分异常，请重试" using `recordListener.adapter.context`. The uploader method is being renamed to `saveEnglishHomeworkScore`. RecordListener, LanvatiaResultTask and SingSoundResultTask switch to that name in the same sweep. RecordListener also stops using `adapter.context` and passes `adapter.page`, for example to `AudioPlayer.getDurationFromUrl`.

I keep every argument the same and in the same order. Only the method name changes here. The toast now takes `adapter.page` as its context, matching the neighbours, which probably means `ToastUtils2.show` accepts the page. That still needs a check. The overlay dismiss has to stay before the toast. A test should confirm that an error result still uploads with the same fields, closes the overlay and shows the same message.